The video list adapter's binding code is hard to read. Its names are terse or borrowed: `contactViewHolder`, `i`, `ci`, `ciId`, `pathId` and `bmp`. The view type reaching the holder's constructor is also called `i`, and the API-level check uses the raw number 21. The song and audio adapters are being moved to the same clearer names, so this adapter should match them, so that readers can compare the adapters side by side. Nothing the user sees should change: art, titles, durations, menus and click handling must behave exactly as before.

Today `onBindViewHolder` takes `contactViewHolder` and `i`, pulls the row's `Song` into `ci`, and keeps its id as `ciId`. That id goes into the profile image's tag and is the key handed to `ImageLoader.INSTANCE.displayBitmap`. The callback's parameters are `pathId` and `bmp`, and it sets the bitmap only when `pathId` equals the view's tag, which it casts to `Long` first. The bind also formats the duration as minutes and seconds modulo 60 and stores the song and position as tags on the container and the overflow button. The overflow listener reads those tags back into locals named `song` and `position` before calling `customPopupMenu`. `onCreateViewHolder` and the `ContactViewHolder` constructor both name the view type `i`. The constructor gates the `StateListDrawable` work on `Build.VERSION.SDK_INT >= 21`.

None of this is broken. It is just unclear. `ci` and `pathId` say nothing about songs, and `i` means a position in one method and a view type in another. The sibling adapters are getting `holder`, `position`, `song` and callback parameters named `id` and `image`. I want this file to read the same way.

The plan is renaming, not rewriting. `contactViewHolder` becomes `holder`, `i` becomes `position`, `ci` becomes `song`, `ciId` becomes `songId`, and the callback parameters become `id` and `image`. The view type gets the name `viewType` in both `onCreateViewHolder` and the holder constructor. The explicit `(Long)` cast goes away because `equals` takes an `Object` anyway, and the comparison result does not change. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same level, so the guard behaves identically.

One spot needs care: the overflow click handler. Once the outer locals are called `song` and `position`, keeping inner locals with the same names would shadow them. That is legal inside an anonymous class, but it reads as though the handler used the captured bind values. The comment says the handlers deliberately read the values of the latest bind from the view's tags. So I would rather pass the tag reads straight into `customPopupMenu` than rename the locals to something awkward. Behaviour is unchanged, because the same tags are read at click time. I am leaving the container's click body and the stray `song.getAlbumArtUri()` call alone. The first is outside what I'm renaming, and dropping the second would be a behavioural question rather than a naming one.

A few checks before I'm done. The image callback's parameter `id` must not collide with anything in the enclosing scope. It doesn't, since the outer value is now `songId`. `setTag(songId)` still boxes to `Long`, so the equality check still matches for the current row and still drops a late bitmap for a recycled one. I should grep for anything else calling the `ContactViewHolder` constructor. Its signature only changes a parameter name, so callers are unaffected, but I want to confirm nothing relies on positional meaning that the rename would misstate.

Since this is meant to be behaviour-preserving, a test should pin the observable bind results rather than the names. A bind at a given position should show the title, and "mm:ss | album" with minutes wrapped at 60. The image view's tag should equal the song id. A bitmap delivered for a different id should be ignored. Tapping the overflow after a rebind should open the menu for the newly bound song and position, not the first one.